The create-order test class repeats the same five-line setup at the start of four tests: sign in as the shop user, wait, tap the order tab's create-order button, open the started form activity, and wait again. Any change to how the form is reached means editing every copy, and the copies can drift apart without anyone noticing. I want that path written once so each test starts from the opened create-order form and reads as what it actually checks. Test behaviour should stay the same, including the same credentials and waits.

Right now createOrderForCustomer, pricePickedByKeywordSearch, skuChosenInTheDialog and the pasted-text/community test all open with identical steps. Each calls signIn("shop", "shop123"), idles 1000, taps R.id.my_order_btn_create_order on the main activity, opens the intent from nextStarted(main, 1000), then idles 500. Only after that does anything test-specific happen, which is finding the create_order_recyclerview and working with its rows. The main activity is never used again after the tap in any of these tests. So the only thing a helper has to return is the create activity.

I'll add a private static helper next to the existing row and shownDialogText helpers. It runs exactly those steps in the same order with the same waits and returns the opened Activity. I'm keeping the waits inside it rather than turning them into parameters, because every caller uses the same values. I'm also not folding in the RecyclerView lookup. Returning the Activity is more general, and some tests call nextStarted(create, ...) on it later, so they need the activity itself and not just the list. I considered moving all of this into a @Before method. I'm not doing that because startServer() is called first in each test, and one test keeps its return value as server. The ordering of server startup before sign-in has to stay inside each test, and a @Before would run ahead of it.

The risks are small. The helper must keep the idle calls exactly where they were, because the tap depends on the main screen having settled and the form lookup depends on the create screen having settled. Since it is static and takes no parameters, it has to rely on the same static test utilities the rest of the class uses. It should get a short doc comment saying it signs in and returns the form that the create-order button opens.

No other files need to change. Each test still asserts what it did before. To check the refactor, I run all four tests and confirm they still pass. That shows the shared path reaches the same form state that each test got from its inline setup.